When Android recreates the left-side list dialog after a configuration change or after the process is restored, it needs a public no-argument constructor, and the dialog currently lacks one. The recreated dialog also has no context of its own. The dialog should come back cleanly after recreation instead of crashing or failing to reinstantiate.

LeftListText2Dialog extends BaseDialogManager, which is probably a DialogFragment. The framework reinstantiates fragments reflectively through a public no-arg constructor. This class appears to be built only through constructors that take arguments and store a context in mContext. That means the system cannot recreate it, and the failure shows up as an instantiation exception. I'll add an empty public constructor. I am not switching everything to a newInstance/arguments pattern, because that would touch every caller.

A fragment recreated that way never gets mContext assigned. onCreateDialog already builds the Dialog from getContext(), but the rest of the class probably still reads mContext, for example to inflate views or load colors. So at the top of onCreateDialog I'll fall back to getContext() when mContext is null. The callback and other fields stay unset after recreation. The existing comment says that with no callback, a tap only moves the highlight, so that case is covered. A test should recreate the dialog through the no-arg constructor and confirm that onCreateDialog runs without a null context.